The user-center push editing screens still use the old goods types from the `model` package, such as `GoodsItem`. Other code now carries goods as `app.model2.Goods`. The click listener bound to a goods item should accept and hold the new goods type so the screens compile and work together again.

Today `OwnerViewGoodsClickListener` imports `model.GoodsItem`. It stores one in a final field next to the owning `BusinessPushEditFragment` and the captured view, and it takes one in both its private constructor and its static `create` factory. `BusinessPushEditFragment` and `PushEditFragment` are moving to `app.model2.Goods` and related types. So the goods BusinessPushEditFragment passes when it builds this listener will no longer match a `GoodsItem` parameter. `OwnerGoodsListClickListener` has the same problem.

The least disruptive fix is to swap the type in the import, the field, the constructor and `create`, and leave the listener's shape and behaviour alone. An adapter that converts `Goods` back to `GoodsItem` would keep an old type alive for no gain. I still need to check that the click handler only uses members that `Goods` also has, and that every caller of `create` now passes `Goods`. A test should confirm that a click forwards the captured view and the same `Goods` instance to the owner.